The media list screen no longer lines up with the base activity's current API for the episodes-watch showcase check. Its live-data polling also returns an untyped Observable, which forces unchecked use downstream. The screen should build against the current activity API and expose a properly typed live-data stream.

Before showing the episodes-watch tooltip, MediaListFragment bails out early if the base activity is null. It then asks the activity, through canShowShowcase with ShowcaseQueue.SHOWCASE_ID.EPISODES_WATCH, whether the showcase may appear, and returns false if not. The activity now offers this query as isShowcaseShown, so I switch the call and keep the surrounding negation and early return as they are. The new name could be read as the opposite question, so I still need to check that method's body and confirm the guard means what it did before. I'll also check the other fragments that call it. fetchLiveData returns LiveRepository.observeLiveData(getLiveDataSet()) as a raw Observable. I'm typing it as Observable<LiveDataWrapper> instead of adding casts at subscribers, so the compiler checks what the polling chain consumes.

The same cleanup is happening alongside. Other fragments get typed Observable<Boolean> refresh checks, renamed refresh-layout binding fields, and renamed analytics and navigation calls. I have to check that nothing else here still uses the old activity method name. A test should pin down two things. The tooltip path must return false when the activity answers false for EPISODES_WATCH. The live-data stream must emit LiveDataWrapper values without casting.